When a shadow of a variable is renamed in place with F2 and the user clicks elsewhere on the diagram instead of pressing Enter, the new name should be committed to the shadowed variable, just as Enter commits it. A regression test should guarantee this.

The test already creates a variable `a`, places a shadow of it, checks that the shadow's x is 120, and confirms with assertDrawnAndEditable that the shadow is drawn and editable. Nothing yet checks what happens to a direct edit on the shadow when focus leaves it by a click instead of Enter. That path can lose the text or apply it to the shadow rather than to `a`. I extend this test instead of writing a new one because the fixture with a variable and its shadow is already built here.

The steps are: select the shadow, press F2, find the inline Text widget among the figure canvas children, type "rate", click an empty point at (400, 400), then assert that a.getName() is "rate". Checking the model object `a`, not the shadow, pins down that the name goes to the variable. Whether the production code commits on focus loss still needs a look if this assertion fails.